Three test classes each repeat the same steps for following the app to a new screen: take the intent it last started, check which screen it names, then build that screen. The Help test skips the check entirely. I want one shared way to do this, so every test confirms it landed on the expected screen.

Right now OpenPageTest's openedPage and SettingsHelpTest's openSettings each pull shadowOf(activity).getNextStartedActivity(), assert the component class name, and call Robolectric.buildActivity(...).setup(). The Help test builds helpActivity from the intent without checking what it names. SaveTest's chooseSavedFolder takes an IntentForResult and reads started.intent. I'll put a generic helper on AppTest next to launch(). It takes the screen class, checks the next started intent against it, and returns the ActivityController. Returning the controller rather than the activity lets the Help test keep its controller for the back step, and the other tests can call get(). Once those call sites are done, the unused Intent and Robolectric imports come out of the subclasses.

The risky case is SaveTest. It still calls getNextStartedActivityForResult() to get started, and after that chooseSavedFolder would read getNextStartedActivity(). I need to check that a start-for-result also lands in the plain started-activities queue and that taking from one queue leaves the other alone. The save tests passing on the FileExplore assertion will tell me.